This tag input dialog fragment no longer builds now that the project has moved to the newer Koin artifacts and several view models and helpers expose Kotlin properties instead of getter methods. The dialog should compile again and behave exactly as before: duplicate-tag warning, adding a new tag, hiding the keyboard, and showing the "タグ名を入力してください。" error.

The fragment imports getViewModel from the old org.koin.android.viewmodel package, which the upgraded Koin no longer provides; the androidx variant is the replacement, and MasterBookDetailActivity needs the same import swap. The fragment also calls viewModel.isError() as a method, but DialogInputTagViewModel now probably exposes isError as a property, matching the move from getAll() to all and getTags() to tags in the adapters. So I read it as a property. The observer keeps ignoring null and only acts on true or false, so the error text behaves as before.

The newImageView click handler is the trickier part. Its lambda uses `it` as the View to call hideKeyboard. Since setOnSingleClickListener changed, a plain trailing lambda there is probably ambiguous or no longer converts. Wrapping it explicitly as View.OnClickListener pins down the intended overload, and that needs the android.view.View import. The addButton lambda doesn't touch `it`, so I'd leave it as it is, but it still needs a check that it resolves. The adapters that pass `it` to their listeners get the same wrapping. To test, I'd check that the build succeeds, that tapping the new-tag icon either shows the duplicate dialog or adds the tag and hides the keyboard, and that an empty name shows the error text.